The "load images on 2G" switch in Settings does not control image loading. It reads and writes its own preference, which the image loader never consults, so toggling it has no effect on downloads. The switch should reflect the image loader's actual setting and change it immediately, so users on slow networks can really stop image downloads.

Right now the settings fragment stores the switch state under a private "loading_image_on_2g" key, defaulting to true. UniversalImageLoader keeps its own setting under LOAD_2G_KEY, and there a stored true turns network downloads off. So the two are unrelated, and the UI lies. I could have the loader read the fragment's key instead, but the loader already owns this setting, and its meaning should stay in one place. So the fragment will read LOAD_2G_KEY with a default of false and show the negation as the checked state. On change it writes !checked. Writing the preference alone probably isn't enough, because the loader may cache the flag in memory. So I'll also call UniversalImageLoader.setLoadOn2GNetworking(checked) to apply it right away. Whether that call persists the value itself still needs a look, to avoid a double write conflicting.

The inverted polarity is the easy thing to get wrong, so I'll note it in a comment. The test should assert that the switch starts checked with nothing stored, and that one click leaves LOAD_2G_KEY stored as true. The existing broadcast path ("set_loading_image_on_2g") that re-checks the switch stays covered.